The pay screen crashes when the CMS themes response comes back as an empty list, and when the language response has no pagePay section. It should not crash in either case. It should skip theming or language setup and keep the screen usable.

Right now showDataCmsThemes calls item.data?.get(0). That guards against null data but throws an index exception when the list is empty. setupLanguage assigns item.data?.pagePay!!, so a missing pagePay throws a null pointer exception. Both are backend-shaped inputs, and neither should take down the fragment. The comment in setupLanguage notes that language must be set before the adapter is built and before getBillingDetails runs, because checkStatusPayment reads language and codeLanguage. A default or partial language object would therefore leak into later logic.

Returning early is the simplest fix. I take the first theme with firstOrNull, and in setupLanguage I return before touching codeLanguage or the binding when pagePay is absent. The status bar keeps its default look, and nothing that depends on language gets configured. I still need to check whether anything else reads language before it is initialised, since it is probably lateinit. Tests should feed an empty theme list, a null data, and a DataItem without pagePay, and check that neither function throws and no setup runs.